Several parts of the client read and write shared client-wide state that the main client class does not declare, so the project does not build. This includes the script ops for widgets and client actions, menu-option building for actors, and player update handling. The state covers mouse and click bookkeeping for menu actions, the last action's parameters, the packet writer, the session and chat values scripts read and set, item and spell selection, actor menu options, camera yaw, the game cycle and player-update bookkeeping. The client class should hold this state so those callers compile and share one consistent copy.

Today the client class declares only worldViewCallbacks and the clan-rank helper method2087 among its statics, followed by its instance fields (settings, buffer, callbacks). The menu action handling in ClientScriptOps, the widget ops in ScriptWidgetOps, NodeRef's actor menu and direction-arrow code, and the player update code in PlayerSync and SortableComparator all refer to statics on client that do not exist. Nothing that touches them compiles.

This state is global. The game cycle in field500 is used both to store update times as offsets and by collectLocalTiles. The local player index is matched by PlayerSync. userId, the packet writer field573 and the camera yaw serve callers in several classes. I could give each caller class its own statics, but then one class would own a value that others also write, and the copies would drift apart. Keeping it all on client gives one owner. Some names, such as field645 and field702, are unclear. I keep them because the callers already use them, and I add a short comment on each saying who reads or sets it and what it means.

The types I need are KeyboardBuffer for the key-82 check, PacketWriter, and WidgetDef, since the widget code now works with WidgetDef rather than Widget. The three menu arrays are sized for slots 0 to 7 and created up front, so indexing never hits null. Other defaults need care. userId is documented as -1 when there is no user but defaults to 0, so I need to check where login and logout set it. field503 defaults to null, but the chat filter expects an empty string to mean no filtering, so that path needs a look. field717 must start null so that op 30 can open a widget at all.

The same effort adds members elsewhere, and those must agree with what these callers expect. WidgetDef gets its geometry, sprite, model, text, tooltip and parent fields. ClientSlot gets players and its base tile. PlayerEntity gets index, flags, appearance and the entities list. class45 gets field289, the local player's world view. SelectionState, ScriptStack and Npc are new. The script stack pointers now live in ClientState.resetCounter and QueueNode.counter, so the NodeRef ops must use those.

First, tests should confirm the build succeeds. Beyond that, sending a menu action should record the mouse position in field645 and field784, set field625 to 2 and field647 to 0, and store param0 and param1 in field818 and field820. Op 5001 should update sessionValue and sessionFlag, and op 5016 should read sessionFlag back. Op 5021 should store lower-cased, trimmed text that op 5022 returns unchanged. addEntityMenuOptions should add no options for localEntityId. cameraYaw should stay within 0 to 2047.